The ad and consent code uses misspelled or misleading local names ("Playstrore", "Cashed", "Contactor", a stray "1" suffix). That makes the consent and Play Store checks harder to read and review. I want clear, consistent names across the ad code, with no change in behaviour.

Where the ad type is not the international one, BaseActivity gets an AdConsentManager from the application and stores it in a local called adContactor. It then calls applyConsent through a safe call with four values: the IS_FROM_PLAY_STORE preference, a literal true, ADS_CONSENT_SET_KEY and SHOW_NON_PERSONALIZE_ADS_KEY. I'm renaming the local after the class it holds. I'm also calling applyConsent directly instead of through the safe call. That is only right if AdConsentManager.from really returns a non-null type, so I still need to check its declaration. If it returns a nullable Kotlin type, this won't compile. If it is a Java platform type that can be null, this could throw where the safe call used to skip quietly.

The same cleanup goes through the ad helpers. The Play Store flag gets one consistent spelling wherever it is read. The non-personalized flag loses its numeric suffix. The cached demo-banner data gets a correct spelling and becomes val, since it is never reassigned. Nothing else changes. A test should confirm that the same preference values still reach applyConsent and still choose the same ad requests.